SubActivity02 reads the height of relCapture into a local that is never used. The input box and the capture layout are sized square from the width alone. The stray reads suggest height matters when it does not, and they cause unused-variable warnings. The same cleanup is wanted across the sibling activities.

In SubActivity02, two posted runnables read both the width and the height of relCapture. One resizes textUserInput and the other resizes relCapture itself. Each then sets layoutParams.width and layoutParams.height to the width, so the height local is dead. The comment beside the first runnable already says both sides take the width to make the input square, which confirms the height was never meant to be used. Keeping it implies a dependency that does not exist. It also invites a later edit that wrongly sets the height from it.

The fix is to drop those reads. Using height for the height would break the square sizing the comment describes. getHeight has no side effects, so nothing about layout timing changes. SubActivity01, 03 and 04 have the same dead reads and get the same cleanup. A test, probably on a device, should check that both views still come out square at the capture width.